The click GUI's element sizes, such as the gui icon box (120 by 96), buttons, panels, search bar and module list, are hard-coded as repeated literals across many classes. Resizing or retheming means hunting down every copy and keeping constructor and per-frame values in sync. Each dimension should be defined once, in one shared theme place.

GuiIcon passes 120f and 96f to the AbstractCategory constructor and then sets the same numbers again with setWidth and setHeight at the top of every render call. The per-frame reset means the constructor values and the render values must agree, or the element shows one size only until its first frame. The same duplication is in ThemeButton, ConfigButton, PlayerPreviewPanel, ModuleSettingsPanel, GlobalSearchBar, UnifiedModuleList and ElementLayoutManager, so a single size is stated in several places with nothing tying them together.

I'm routing every one of these through named fields on ClickGUI.Theme, here GUI_ICON_WIDTH and GUI_ICON_HEIGHT, used by both the constructor and render. That keeps the two in step by construction. I'm not dropping the per-frame reset, since it may be there on purpose to undo outside resizes, and dropping it would change behaviour. The Theme fields must hold exactly 120 and 96 so nothing moves. The "120 by 96" comment still needs a look. A test should confirm the element's width and height after render match the Theme values.